The doc comments in this Kotlin file describe its wrapper classes (ComposeModifier, SwipeValues, LaunchedTask, SuspendCallback, SpecHolder, the layout holder and others) in terms of "the copies" and where their names came from. They do not say which code uses them. A new reader cannot tell what "the copies" are, so the comments hide what each wrapper is for. I want every comment to describe its type by the code that uses it and by the real Compose, coroutine or collection API behind it. The notes on what each short member name means must stay.

Everything I plan to touch in this file is a comment. The header block and the KDoc on ComposeModifier, SwipeValues, the layout-pieces holder, LaunchedTask, SpecHolder, SuspendCallback and the pointer-input and focusable elements all speak of "the copies" or say a type answers another tool's member names. The header also calls the declared names "renamed". None of this explains anything to someone reading the Kotlin. It refers to "copies" that a reader has no way to find. What the reader needs is what the wrapper forwards to and which short member means what.

The useful part of each comment is the mapping. Examples are "c is then", "e is its policy", the node setters y, z, A and B, and the alignments o, r and j. I will keep those word for word. I will only change the framing around them. "The copies' name" becomes "the name the code uses", or "the names the code uses" for the plural element comment. The header says the declared names are answered by the real Compose, coroutines and collections. It no longer says they are joined to them. "The copies take" and "the copies keep" become "the code takes" and "the code keeps". The section comment before ConstraintBits becomes "the code's other helpers".

I considered renaming the classes and members so they explain themselves. That is not possible here. The members c, e and d0, and the single-letter setters, are the names their callers call. Renaming them would break every call site, and those names are the reason the comments exist at all. I also considered deleting the comments. That would lose the member mappings, which are the only guide to names like y or B. Rewording is the smallest change that fixes the problem and keeps the information.

I need to watch a few details. Grammar must follow the subject: "the code keeps", not "keep", in the SpecHolder comment. Plural and singular must match in the elements comment. The header has to stay a block comment, and the KDoc comments have to stay KDoc. I must not change meaning by accident. For example, the pointer-input comment still has to say that withInputScope and withCoreLoader are uncalled and add nothing. The header still has to say that holders keep only what their callers pass.

The same wording is used in sibling files, so they get the same treatment. Those are the Java holder classes for Rect, MutableVector, the bring-into-view nodes and queues, the graphics layer scope, Outline and Intrinsics. Their comments drop the "under its ... name" phrasing and keep their field mappings. BoundsRect and LongStateRecord switch from "copies" to "code". The TaggedFunction header and NodeUtil's comment lose the remarks about where their functions came from. Other files also change that I still need to check for the same phrasing, so the wording ends up consistent across the project.

No behaviour changes, so there is no runtime test to write. The check is that the module still compiles with nothing moved outside a comment. A text search for "the copies" across the sources should then find nothing left over.